On the new order screen, tapping the order time does nothing. Every other control (tariff, comment, porch, places) opens its own editor. Users need to be able to pick when the order should run. The picker should start on the current choice, offer only the times the current estimate allows, and show them in the tariff's time zone.

The action handler in NewOrderComponent dispatches each click event to a child component. TariffClickEvent binds childTariffSelector from options and estimate, the comment and porch events bind childCommentEditor, and place clicks bind childSearch. Nothing handles a time click, so the order-time child is never opened from the screen, even though OrderTimeOut is already imported and probably consumed elsewhere. I'm adding a TimeClickEvent branch that binds childOrderTime with an OrderTimeInput built from three things: options.orderTime as the current selection, estimate.getAvailableOrderTimes(options) for the allowed slots, and estimate.tzOffset so the times show in the right zone.

I'm deriving the available times from the estimate at click time rather than caching them, because they depend on the current options and tariff. The event type, the input class, the childOrderTime field and the view that emits the click still need to exist or be checked in the other files. A test should fire a time click and check that childOrderTime receives the current orderTime, the estimate's available times for those options, and its tzOffset. Another case worth checking is when the estimate offers no times.